The newsfeed example test declares its own nested interface named `Callable`. That name shadows `java.util.concurrent.Callable`, so the code has to spell out the fully qualified JDK type and reads confusingly. Other types in the example are also written out in full, such as `android.content.Context` in `PlayButton`. The example should read cleanly as sample code, using normal imports and a name that says what the helper interface is for.

Today the example has a nested `interface Callable` whose single method `of(String name)` returns a `java.util.concurrent.Callable<Void>`. The test builds a `printTap` lambda of that type, which maps a control name to a callback that prints "tapped: " plus the name and returns null. Because the nested type takes the simple name `Callable`, the JDK interface cannot be referred to by its simple name inside the class and must be written out in full. A reader seeing `Callable printTap = name -> () -> ...` will likely assume it is the JDK type and be puzzled by the curried lambda. The `PlayButton` constructor likewise spells out `android.content.Context` instead of importing it.

I'll rename the nested interface to `TapPrinter`, document it in one line, and import `java.util.concurrent.Callable` so its method returns a plain `Callable<Void>`. I'll import `android.content.Context` and use the short name in `PlayButton`. I could replace the interface with `Function<String, Callable<Void>>`, but a named interface says more in sample code. The `printTap` declaration has to change to the new type. Any other references to the old nested `Callable` in the file still need a look. Behaviour stays the same, so the existing example run covers it and no new assertions are needed.